When a command is sent from the data sheet screen, two things go wrong while it waits for a reply. First, the 50-second timeout check leaves its timer thread stuck in a message loop that never ends, so every sent command can leave a thread behind. Second, each retry after an empty reply waits 5 seconds by blocking, which probably freezes the screen. The timeout toast and dialog dismissal should still behave as now, and the 5-second spacing and three-attempt limit should stay. The other command screens share this pattern and need the same fix.

Right now the TimerTask scheduled on commandTimer calls Looper.prepare() so that Toast.makeText works on the timer's thread. It then checks progressDialog, shows the commandsendtimeout toast, posts to dismissProgressHandler, clears commandTimer and calls Looper.loop(). That loop never returns, so the timer thread stays parked for the life of the process. The retry path has a second problem. When a poll comes back with no result and commandAttempts is below 3, the code calls Thread.sleep(5000) before incrementing and sending to requestHandler. This code sits in a handler callback, so it probably runs on the main thread and blocks the UI for 5 seconds on each retry.

For the timeout I'll wrap the body in runOnUiThread instead of giving the timer thread a Looper. That puts the Toast on the main thread, where it belongs. The progressDialog check and the commandTimer = null write then also happen on the main thread, the same thread as the reply handling that nulls the dialog, so the "has a reply already closed the wait" decision no longer races. For the retry I'll replace the sleep with requestHandler.sendEmptyMessageDelayed(0, 5000). That keeps the 5-second gap without blocking, and commandAttempts still increments first, so the limit of three attempts before resultHandler gets message 0 stays the same. The Looper import then goes unused and should be removed.

A pending delayed message can now fire after the activity has gone away. That probably deserves a look, for example removing messages on destroy. Setting, ClockEdit and PhoneBook2Edit follow the same pattern and get the same treatment. A test should confirm three things. The timeout toast appears only while progressDialog is non-null. Retries arrive about 5 seconds apart without stalling the UI. After the third empty reply, resultHandler receives 0.